The server-side world code uses misleading names. The index that picks the playfield scale from the scale table is called a "player index", though it describes the size of the world, and the reference to the game server is called a "connection". Other server classes, such as the ability input handler, read these fields directly, so the confusing names spread. The fields should be renamed to say what they hold, and every user should read the new names. Button sizing and back-key behaviour must stay exactly as they are.

ServerWorld has a public int, playerIndex, that is really a world-size index. The renderer uses it to look up ScaleTable.scales and ScaleTable.scaledSizes and to set the playfield width, and AbilityInputHandler uses it to size the ability and back buttons. ServerWorld also keeps its GameServer in a package-visible field named connection. AbilityInputHandler uses that field in two places, the back key (keycode 4) in keyDown and the back button release in touchUp. In both, when the view is not in STATE_RUNNING, it stops the server and returns to the world with the menu's starField. Other names in ServerWorld are just as misleading, so I am renaming them together: playerIndex becomes worldSizeIndex, connection becomes server, and the booleans become borders and gravity.

This handler needs no new behaviour, only the new field names. The button geometry keeps the same formula, with 40 and half of 40 for the ability button and 29.4 by 15.4 for the back button, and it still reads ScaleTable.scales. Only the index field is renamed, and ServerWorld's constructor still assigns it from its last argument, so the value does not change. I will rename the fields and their users rather than add accessors. The fields are already read directly throughout the server code, and one consistent rename is the least disruptive step. The comment that compares this handler to TouchInputHandler has to name the new field too.

Everything that touched the old fields has to move at the same time, including ServerRenderer. A compile will catch any I miss. For tests, I want to pin down two things. The ability and back button bounds must be the same for a given world-size index. And pressing back, or releasing the back button, while the game is not running must still stop the server and show the menu star field.